When an image upload in the vehicle condition check screen fails because of a network error, the app retries without limit and the progress dialog never closes. A failed upload should stop, dismiss the dialog, and tell the user that the network failed, so they are not left stuck.

Right now the upload callback's onFailure logs "图片提交失败，重新提交" and then calls compress again on the same image URL from mapAll.get(saveImageType).get(index). That restarts the compress-and-upload chain for that image. When the network is down, every attempt fails the same way, so it loops with no limit or backoff. The progress dialog stays open and the user gets no feedback. I could add a retry counter, but that adds state for little benefit. The user can simply resubmit once the network is back.

Instead, onFailure sends a message to saveDateHandler. The callback probably runs off the UI thread, and the handler already shows the other failure cases. A new case 4 dismisses progressDialog and calls ToastUtil.showNetworkError. A test should simulate an upload failure and check three things: compress is not called again, the dialog is dismissed, and the network error toast appears.